The connection-check broadcast's action name and its result-extra key are typed out as literal strings in each activity's receiver and intent filter. A typo or rename in any copy quietly breaks the reload prompt. Every activity should refer to one shared definition that the service owns.

In this activity the receiver compares the incoming action against the literal "com.lorvozo.mobilecrmplatform.action.CONN_CHECKED". It reads the result with the literal "com.lorvozo.mobilecrmplatform.extra.CHECK_CONN_RESULT", defaulting to false. The same action literal is used again when the IntentFilter is registered with LocalBroadcastManager. MapActivity, ItemActivity, SaleActivity, OrderActivity, DisplayModelActivity and SettingsActivity repeat the same strings. If one copy drifts, the filter or the extra lookup silently stops matching. The receiver then never fires, or it reads false and never offers a reload.

I want to point everything at public constants on CheckConnIntentService, ACTION_CONN_CHECKED and EXTRA_CHECK_CONN_RESULT. Per-activity constants would still duplicate the values, and the service is the side that sends the broadcast. Their values must equal the old literals exactly, and the service's own sending code probably should use them too, which still needs a look. The same cleanup applies to the update-info and order-bundle keys in the other activities. Behaviour stays the same. A test should send the action with the extra set to true while the data is not loaded, and check that the reload dialog appears.